The shared view and navigation helpers that the video feature depends on have a new API, and the video screens no longer build against it. The video player screen still uses the old debounced-click helper and still assigns the bottom-navigation visibility as a plain property. The video screens should build again and behave exactly as before. The thumbnail, replay and resume/share buttons should stay debounced. The bottom navigation should be hidden with full-screen window flags in landscape, and shown with those flags cleared in portrait. Users should notice no difference.

In `VideoPlayerFragment`, several click handlers are wired through `onDebounceClick`: the thumbnail container, the replay button, and the resume/share button. The resume/share button gets one handler in the resume state and another in the completed state. In `onViewCreated`, the fragment checks `resources.configuration.orientation`. In landscape it assigns `navigationViewModel.visibility = false` and adds `FLAG_LAYOUT_NO_LIMITS` and `FLAG_FULLSCREEN`. Otherwise it assigns `true` and clears those flags. The problem is not in this logic. The shared helpers have moved on: the debounce extension is now `onDebounceClickDo`, and `BottomNavigationVisibilityViewModel` now takes visibility through a `setVisibility` call instead of a writable property. Probably the property is no longer publicly settable.

I'll adopt the new names directly: rename each debounced-click call site and replace the two assignments with `setVisibility(false)` and `setVisibility(true)`. I could add a local alias or a compatibility extension that keeps the old names. That would leave this module out of step with the sibling video screens, which are being moved to the new API in the same pass, so I won't do it. The lambdas themselves don't change. Replay still restarts from the beginning and hides the completed actions. The resume path still restarts playback, then seeks to `resumePositionMs`. Share still calls `shareVideo()`. The orientation branch and the window-flag handling stay as they are.

Edge cases to watch: the resume/share button gets a second listener when the completed state is shown. The new helper needs to replace the earlier listener rather than stack on it, or a tap in the completed state could both resume and share. That deserves a check against the helper's implementation. The rename also has to cover the import line. Otherwise the old symbol stays referenced and the build fails again.

Other files in the video feature need matching updates. `VideoCategoriesFragment` needs the new click helper, the moved `ClientStateResult` package, the new toolbar setup extension, and the listener set as a property. `VideoCategoryFragment` moves to the receiver-style `bindErrorMessage`, `bindEmptyMessage` and `createCrossfadeAnimator`, plus `convertToPx`. A test should drive the app against the stub backend into the Video tab. It should pin down four things:
- tapping the thumbnail or replay restarts playback from the start;
- a rapid double tap fires only once;
- in the completed state the button shares, and in the resume state it resumes at the saved position;
- the bottom navigation is hidden in landscape and visible in portrait.